The prize-list loading skeleton takes its pulse colours from the old skeleton pulse palette. It should pulse between the same theme skeleton start and end colours that the other loading skeletons are moving to, so every placeholder in the app animates identically.

Right now MasterV2PrizesSkeletonKt builds its pulse animation by passing KdsTheme.getColorScheme(...).getSkeleton().pulse.start and .pulse.end into PulseLoaderKt.animatePulse. Other skeletons read the same idea from different places. Some use pulse.start and pulse.end, one uses shimmer, one uses pulse.startColor and pulse.endColor, and ShimmerLayouts already reads getBackground().getSkeleton() but uses raw field access. Because of that, the pulse colours can drift apart across screens. I'll point this file at getBackground().getSkeleton().getStart() and getEnd(), the accessor form the other skeletons are being switched to.

I'm only changing which colours feed animatePulse. The trailing arguments (0, composer, 0, 4), the pill shape, and the column layout stay as they are. Other usages of getSkeleton() that aren't pulse colours, such as the background colour in CalendarSkeleton, keep their current source, so I'll leave any of those here alone. A screenshot or preview check should confirm the prize skeleton's start and end colours match those of the other skeletons.